The player panel's focus handles, such as the talk and stop focus, are typed as FocusTarget everywhere they are stored and passed: the panel's fields, the avatar and control-button composables, and their restart lambdas. They should be FocusRequester instead, so the same handle the panel creates is what each button or avatar attaches to and can be asked to take focus. All holders and signatures need to agree on that one type.

Today AvatarContent keeps talkFocus and sameColor as FocusTarget, and all three constructors take FocusTarget. The two public constructors feed the private one. The first passes talkFocus, null for sameColor, 0 for changed and false for restart. The second maps primaryColor to talkFocus along with sameColor, its changed value and true for restart. PlayerPanel builds talkFocus and stopFocus as new FocusTarget(). ParticipantAvatar, ControlButton, ControlButtonUpdate and OpenTalkRowUpdate all take the same type. The handle is meant to request focus, so every one of those spots has to move to FocusRequester at once or the signatures stop matching.

I will only swap the declared types in AvatarContent. The field names, argument order, the null sameColor in the shorter constructor and the restart flag stay as they are. Some names are odd, like primaryColor, sameColor and iconColor holding a focus handle, and it is unclear why. Renaming them would widen the change, so I leave them. AudioControls casts fabColors.first and fabColors.second, so whatever builds that pair probably needs a look to be sure it now holds FocusRequester values, or the cast fails at runtime. A test should build AvatarContent through both public constructors and check that talkFocus, sameColor and restart land as expected. It should also check that the panel's talkFocus and stopFocus reach ControlButton unchanged.